The cached avatar on LoginInfo is read through a method called userDraw() and written through one called dDraw(). These names don't say what they do and don't follow the getter/setter style of the class's other accessors, such as getPic(). Please rename them to conventional bean-style accessors and update every caller. The goal is readable code with behaviour left exactly as it is.

LoginInfo holds a Drawable field, drawable, which serves as an avatar cache. userDraw() returns it and dDraw(Drawable) assigns it. In the message list adapter, each row checks whether that cache is null. If it is null, the row calls imgHelper.loadImage and stores the result in the callback. If not, the row sets the cached drawable on the ImageView directly. This happens for the other user's LoginInfo when getStatus() is 2, and for CommonConfig.globalInfo otherwise. The logic is fine; only the names are obscure. I'll rename the pair to getDrawable and setDrawable because that matches getPic() and getScreen_name(). I'm not keeping the old names as deprecated aliases because everything is in-project, so a clean rename is simpler.

All call sites have to move together or the build breaks. That means this adapter, MyActivity, TaActivity, FileRemoteHelper (which sets the global drawable after writing the file) and CommonConfig (which sets it from a FileInputStream). Nothing should change except names: same null checks, same load calls, same assignments to dpic. Since this is a pure rename, a successful compile is the main check. A small test could assert that setDrawable followed by getDrawable returns the same instance, and that a fresh LoginInfo returns null.